Error logging in the payment and ad-statistics code is inconsistent. Call sites go through several logger spellings: `Logger.error`, `Logger.logError`, `Logger.AppLogger.error`, `Logger.log(tag, …)`, and opaque helpers with unclear names. All of them should log through the single shared `AppLogger`, so output is uniform and easy to find.

In the Fuiou pay action, the catch block around `AdStatsManager.fuiouPayPlugin?.pay` logs with `Logger.error(e, "alipay error")`, imported from `com.welsalia.common.Logger`. Sibling files reach the same kind of logging through other routes, such as `Logger.AppLogger.error` or a `Logger.log` call that passes `AppLogger.tag` explicitly. That is probably why error output is scattered. I'll import `logging.AppLogger` and call `AppLogger.error` directly, because the nested and tagged forms only add indirection.

I'm keeping the message text and the "fuiou_alipay" key unchanged, even though they say alipay. Renaming them would change what reporting receives, and that belongs in a separate decision. The callback behaviour stays as it is: code 10000, with the RetrofitException server message preferred. Some of the other files need the same import swap, while others only add or only drop an import. A test should check that a thrown exception still reaches the callback with code 10000 and the expected message.